The adapter and UI classes still get the application instance from the app-specific CynoVioApplication. That ties them to the app module. They should use the shared base application in core, so the singleton is reached through one consistent type across the codebase.

In UserMiniAdapter, loading an avatar calls Picasso.with(CynoVioApplication.getInstance()), which fetches the 60-size URL, crops it to a circle, and shows the empty round placeholder. The only thing it needs from the application is a Context. Importing the wiw-level CynoVioApplication for this ties the adapter to the concrete app class. Many sibling classes do the same for resources or the current user, including the nav drawer items, other adapters and request fragments. SwapDropTaskFragment already calls CynoVioBaseApplication in one place.

I'm switching the import and the call to CynoVioBaseApplication.getInstance(). The change is mechanical, and Picasso's behaviour stays the same because it still gets the same application context. Elsewhere, callers of getUser() move to getUser_2(). This file doesn't call either, so only the import matters here. Tests should confirm avatars still load with the circle transform and placeholder, and that no leftover reference to CynoVioApplication breaks the build.